The app has two exception types for the same case: a lookup returns nothing, such as a missing fund account or charge. The loan and expense screens should all report this through one shared exception type, and keep their current error handling.

In the loan-owed record screen, the delete chain throws a DataNotFoundException when the fund account is missing. That way the error path shows the "delete failed" toast. The add-loan screen and the two expense screens throw the same type for missing accounts or charges. The exception package already has NoDataException, which takes a message. Keeping both types means duplicate concepts, and a handler that checks one type would miss the other. I'll move everything onto NoDataException and not the other way round. The other type would only stay if callers caught it by name, and that still needs a check.

This site throws with no argument, so NoDataException needs a no-arg constructor alongside the message one. The add-loan screen also needs it. The expense screens keep passing their messages. The behaviour should stay the same: a test should confirm that a missing account still ends the chain in the "delete failed" toast. I also need to search for any remaining imports or catches of DataNotFoundException before removing it.